When I reorder or change my subscribed categories and go back while online, the media page often still shows the old order. Leaving the category order screen, by the back button or the hardware Back key, tells the rest of the app that the subscription list changed at the same moment the save request goes out. So the media page reloads its categories before the server has stored the new order. The media page should reload only after the save has been answered, whether it succeeded or failed. Offline, it should keep reloading at once as it does now.

Right now both btn_back's click listener and onKeyDown for KEYCODE_BACK do the same thing when the network test passes. They post message 2 to mHanlder, which starts the asynchronous save in sendCategory. Then, unconditionally, they post message 2 to the application handler and call finish(). That application message is what makes the media page re-read its categories. It is queued alongside the save request rather than after the reply, so the reload can read the old order. That is the race.

I'll make the immediate application notification happen only on the offline path, where no save is sent and nothing will reply. On the online path I'll move the notification into sendCategory's HTTP callbacks, in both onSuccess (after the JSON handling, including when it throws JSONException) and onFailure. A failed save should still let the media page refresh rather than leave it waiting forever. I'll guard the call with isFinishing(), using a small helper that both callbacks share. sendCategory is probably also reached from places other than leaving the screen, and those calls should not trigger a media reload while the user is still on this screen. Since both back paths call finish() right after posting to mHanlder, isFinishing() is true by the time that save's reply arrives. I'll also update the comments above both back paths so they describe the new order of events.

A test should go online, change the order, and press Back, then check two things: the application handler gets no message 2 before the stubbed server answers, and it gets exactly one after, for both success and failure responses. Offline, Back should still notify at once. A save answered while the screen stays open should not notify at all.